In the inspector V2 sample selection screen, the slider sits at its lowest position, which shows one square. But if the user leaves it untouched and continues, the recorded sample count is not one. Leaving the slider alone should count exactly what it shows, so results match what the user saw.

In SelectSamples, the slider's state starts from rememberSaveable with mutableStateOf(0f). The slider visibly rests at its lowest value, one square, so the 0 is probably clamped for display. The raw 0 is still what gets passed on when the user never moves it. The shown value and the stored value disagree only until the first drag, which is why the bug is easy to miss. The fix is to make the initial state 1f so it equals the slider's minimum. I could instead clamp or coerce the value where it is handed to the inspector data. That would hide the mismatch rather than remove it, and I would need to check every place that reads the value.

The test should drive the real flow through MainInspectorV2 in landscape, click "Intro" and then "Select samples" without touching the slider. It then asserts that inspectorData.getNumSquares() is 1.